Our view binding classes look up child views through an in-house helper that returns a plain View, so every lookup needs a hand-written cast. We want these bindings to use the standard AndroidX lookup instead, so that they match the library's conventions and drop the redundant casts.

Right now each bind method in BottomNavigationBinding calls ViewBinder.findChildViewById(rootView, id) from app.binding, which hands back a View. The caller then casts it to BottomNavigationView or FrameLayout before the null check inside the missingId block. AndroidX's ViewBindings.findChildViewById is generic and infers the return type from the assignment. So I can swap the import and the call and delete the explicit casts. The null checks and the missingId fallback stay as they are. The cast on rootView in the constructor call is a different thing and stays too.

The inferred type is still an unchecked cast at runtime. A wrong view type in the layout throws ClassCastException on assignment, exactly as before. The other bindings, such as ChatRoomActivityBinding, TermsAndConditionsBinding, SelectedCommentToolbarBinding and GiftVoucherRedeemSuccessBinding, get the same treatment. The toolbar_selected_comment lookup keeps its plain View type. The build also needs the viewbinding artifact on the classpath, which I still need to check. Tests should confirm that binding a complete layout returns every field and that a missing id still produces the missing-id failure.